The face-detect instruction screen has fallen out of step with the shared pieces it relies on. Its name lookup, its step observers and its loading-button calls no longer match the auth data holder, the observer class or the button that the neighbouring verification screens use. It should work with them again, showing the masked user name and running the same start-detection flow.

Right now the activity reads `AuthDataManager.getInstance().userName` and masks it with `AppUtils2.maskName` for the heading. It attaches `IdCardObserver` instances with indices 0, 1 and 2 to `bizToken`, `livenessResult` and `liveDetect`. When every permission is granted it calls `startLoading` on `btnDetectStart` before `requestBizToken`. The other screens now read the holder's `name` field, with the ID number in `idCardNumber`. `HCIdentityVerifyActivity` hooks `verifyResult` to `DetectStepObserver` with index 3, and the observer's failure paths clear the button with `hideLoading`. So this activity has to use `name`, `DetectStepObserver` and the matching `showLoading`. Otherwise it won't compile against them, and the loading and hiding calls would not pair up.

I'm switching to the names the rest of the code already uses rather than keeping old aliases around. The indices 0, 1 and 2 must stay as they are, because the observer dispatches on them and 3 belongs to identity verification. The permission gate is unchanged: a denial still leaves the button idle. A test should check three things. The heading shows the masked `name`. A full grant shows loading and requests the token, while a denial does neither. A failed biz-token or liveness response clears the loading state.